The custom feed builder's view model no longer builds against the reworked feed-source, board and sources-repository APIs that the rest of the feature now uses. Several calls, property writes and parameter names it depends on have been renamed or reshaped, and some repository results can now carry no value. The builder must compile again and keep its behaviour. That means recommendations should still leave out sources the user has already added, and an empty success should never crash or add a bogus source. Adding, previewing, creating and updating feeds must keep working as before.

The view model reaches into several collaborators that have moved. The feed-source mappers and filter helpers now live as extension functions, with thin call-form objects such as FeedSourceMappers and FilterUtils wrapping them. FeedSource selection is now set through setSelected rather than a writable selected property. The section-link check is now an extension, toValidSectionLink, on SectionLink, and SectionLink's id parameter is spelled remoteid. The sources repository's addRssFeedSource now returns a LoadResult of a nullable Board. Right now the view model still calls the old names: SectionLinkMapper, FeedSource.remoteIdFor, fetchRecommendedFilterSources, createBoard, the feedSources and filters named arguments on the board update, and result.value on a Failure. None of these line up anymore.

Most of the work is a rename: buildTopicRemoteId for domain remote ids, createNewBoard, updatedFeedSources and updatedFilterSources, and setSelected(true) in both addSource and the filter-selection path. The error path for adding an RSS feed should read the failure's message, keeping the same fallback text when it is null. I match the existing calls rather than adding adapters in the view model, because the call-form objects in the other files already give the view model what it needs.

The recommendation fetch needs more than a rename. I now call getRecommendedFilterSources with the filter type and a list holding "topic", and I no longer hand it the list of remote ids the user already has. The repository will therefore no longer drop those ids for me, so the view model has to do it. On success I filter recommended.value against the excluded ids before appending the ten domain recommendations, and then everything goes through filterFeedSources as before. Without this step the user would see sources they already added offered back to them. I match on LoadResult.Success<*> so the smart cast works with the generic result type.

Success can now carry a null value, so each place that reads a success has to choose what to do when nothing is there. When loading the board for editing, a null board ends the coroutine early with return@launch. No feed sources get built and no event is emitted, which matches what the tuning view model now does. For an RSS add, the state still goes back to InitialDisplay, but addSource runs only when a board actually came back. For feed creation, the BoardRequest is sent only when the result carries a username, but feedFinished is still set. The board was created either way, and leaving the screen stuck would be worse than skipping the follow-up refresh.

In openSectionPreview the flow stays the same. I build the link from the source's remote id and the source type's enum name. If validation rejects the link, nothing opens. Only the parameter name and the call form change. The search path only needs the remote-id helper renamed. The search result groups are still flattened as topic sources, then domains, then profile sources.

Tests should check the following. Repository recommendations never include a remote id already present in the feed sources, while domain recommendations are still appended without that check. A null success when loading the board leaves the existing state alone. A null RSS success resets the add state without adding a source. A failed RSS add shows the repository's message, or the default text when the message is null. A created feed with no username still reports feedFinished. Adding a source or filter marks it selected through setSelected.